In the forum category fragment, the code that expands the first half of the category groups stores that count in a variable named `m` in two places. The name hides what the number means, so readers cannot tell it is the number of groups to expand. The logic should stay exactly the same but read more clearly.

In two branches, ForumAllCategoryFragment computes categories.size() / 2 into a local `m`. It then loops i from 0 up to but not including `m`, calling expandableListView.expandGroup(i), so only the first half of the groups is expanded. The single letter gives no hint of its role, and the same opaque name appears twice. I'll rename it to expandedCount in both places. That says what the value is, the number of groups opened by default, without changing the arithmetic or the loop bounds.

I could pull the repeated loop into a shared helper. I'm keeping this to a pure rename instead, because the surrounding branches differ and I don't want to change structure. Integer division stays as before, so odd sizes round down and a list with one category expands nothing. No other code refers to the local, and behavior does not change. A test, if anyone writes one, would check that for a given category count only the first size/2 groups end up expanded.